In the loading record screen, the integer that onResponse uses to tell the list request apart from the arrival confirmation is named and described as a "type". That word is misleading because the value identifies which request came back. The naming and comments should say so plainly, for readers.

Right now onResponse takes an int named type. It treats 0 as the list request from loadData: it stops the refresh spinner and parses the body into a WaybillDataBean. Every other value gets a plain status-and-message handling. CONFIRM_ARRIVAL is 102, and its comment also calls it a "request type". The number is really a request code that the caller picks so it can route the reply. "Type" suggests a kind of payload or content type, which misleads anyone reading the branch.

I'm renaming the parameter to requestCode and rewording the CONFIRM_ARRIVAL javadoc and the inline comment to say "code". The logic stays exactly as it is, including the 0 check and the constant's value. The NetCallBack interface may still call its parameter type, and whether to rename that there as well needs a look. Java doesn't tie parameter names across an override, so this file compiles either way. Nothing about behavior changes, so no new test is needed. Existing behavior for codes 0 and 102 should still pass unchanged.